The cached media-list query's selection tree no longer lines up with the fragment selection objects it builds on. Each fragment spread (collection, list options, content options, media tag and licensor) still points at an old uniform member name, but those fragment objects now expose their selections under their own member names. The cached query therefore fails to build, and the cached media list stops working with it. It should use whatever each fragment actually provides, matching how the other query selection files already refer to the same fragments, so the project compiles and the cache query selects the same fields as before.

Right now GetMediaListForCacheQuerySelections builds its CompiledFragment entries by passing each fragment's `__selections` to `.selections(...)`. It does this for CollectionFragmentSelections twice (both MediaListCollection fields), ListOptionsSelections and ContentOptionsFragmentSelections on User, MediaTagFragmentSelections on MediaTag, and LicensorFragmentSelections twice (both ExternalLinkSourceCollection fields). The fragment objects no longer expose a member with that uniform name. Elsewhere the same fragments are referenced as ContentOptionsFragmentSelections.selections, ListOptionsSelections.root and MediaTagFragmentSelections.root, so this file is probably just stale and fails to compile.

I cannot fix this with a mechanical rename, because the fragments do not share one member name. Some use `selections` and others use `root`. Each reference has to match its own fragment: CollectionFragmentSelections and ContentOptionsFragmentSelections take `selections`, while ListOptionsSelections, MediaTagFragmentSelections and LicensorFragmentSelections take `root`. For Collection and Licensor I still need to check the fragment objects themselves, since the sibling files do not settle those two. Another option would be to add `__selections` aliases back onto every fragment object. I'd rather not do that. It would leave two names for the same list, and the other selection files are already moving toward each fragment's own name. The duplicated spreads need to be updated together so neither copy keeps the old reference.

Nothing else in this file should change. The type conditions, possible types, and the surrounding `id` and other fields stay as they are. Only the source of each fragment's selection list changes. The sibling selection files and the query classes are being brought in line as well. Any remaining `__selections` or `__root` uses on fragment objects still need a look, or the build will keep failing. A test should build the cache query's root field and check that each fragment spread carries the expected non-empty field set. Ideally it should also check that a cached media list normalizes and reads back the same as before.